The trade agreement screen (TradeAgreementActivity) no longer builds against the current MActivity base class. It overrides a lifecycle hook, initFragment, that the base class probably no longer declares, and it reaches its views through mBinding using a form the compiler rejects. I want the screen to compile again and keep its behaviour. Close and agree are wired up. Tapping the agreement row toggles the check box. The agree button is enabled only while the box is checked. The web view loads the coupon URL. This matters because the trade module cannot build until the screen is fixed.

At the moment the activity overrides initFragment with an empty body. Everything else happens in onCreate, which does the following. It sets click listeners on tvTradeAgreementClose, llTradeAgreementCheck and tvTradeAgreementAgree. It passes webTradeAgreement to initWebView and loads UrlManager.getCouponUrl(). It adds a checked-change listener on cbTradeAgreementCheck that sets tvTradeAgreementAgree.isEnabled. Every one of those view accesses except the initWebView argument is written as mBinding?.view.member. In Kotlin, a safe call makes the whole expression nullable, so the plain dot after it does not compile. If mBinding is non-null on the activity base, then the safe call is simply wrong. The override is probably failing too, because the base class seems to expose initData as its hook now. Fragments such as FollowStarSettingFragment already override initData.

I plan to rename the override to initData and leave it empty, since this screen has nothing to set up there. I will switch every access to plain mBinding.x. I am not adding ?. at each link. That would make the code compile, but it would quietly skip the listener wiring if binding were ever missing, and that hides a real failure. The generated TradeActivityTradeAgreementBinding marks all five view fields @NonNull, so no further null handling is needed once mBinding itself is non-null. I still need to confirm that MActivity declares mBinding as non-null. The fragments in this module use a nullable property called binding instead, so I must not carry their pattern over to the activity.

Nothing about behaviour should change. A test should check three things. Tapping the row flips cbTradeAgreementCheck. The agree button's enabled state follows the box, starting from the layout default. The web view receives the coupon URL after creation.